On the priority boarding screen, the initial selection for each passenger and segment is wrong. It currently follows which passengers appear in the free special meal item, not which passengers already have priority boarding pending. Passengers who already have priority boarding on a segment should start as selected there, and everyone else should start unselected, so the screen shows what the booking actually holds.

In PriorityBoardingViewModelBuilder, each segment of hasAncillariesState.allSegments is mapped to a Slice. For that segment the code looks up an entry in ancillariesSummaryResponse's specialMealsFreeItem() by meal.id == it.id, then searches that meal's passengers for passengerId == pass.id. If both are found, updatePriorityBoarding is called with true, and otherwise with the false-branch value. Whether priority boarding starts selected therefore depends on meal data. The fix is to read the priority boarding data itself. I use priorityBoardingPendingItem()?.segments, matching segment.id == it.id, and match passengers on their id field, since I expect that model names it id rather than passengerId. That field name still needs a check against the model.

I keep the branching structure as it is. The true branch can keep passing priorityForSegment.id, because that id was matched against it.id, so both branches write the same segment key. The null-safe chain still covers a missing response, a missing item, or a segment with no pending entry, and all of these fall to the unselected branch. A test should build a summary where a passenger is pending on one segment but not on another, and assert which flags start true. It should also add meal data for that passenger and check that the meal data no longer affects the result.